In HelpViewer's createPartControl, the GridData local is named getTextData, which reads like a getter method rather than layout data for the description text. Other views have similarly misleading local names. I want clearer, descriptive names with no change in behaviour, so the UI code is easier to read.

In createPartControl, a GridData set to fill both directions and grab extra horizontal and vertical space is stored in a local called getTextData. It is then applied to textDescription through setLayoutData. The "get" prefix suggests an accessor, which is misleading for a plain local. I'm renaming it to textData, which names what it lays out. I'm keeping it a rename only: the alignment flags, the grab settings and the Text construction stay exactly as they are. Both places the variable is used need the new name, the declaration block and the setLayoutData call. Otherwise compilation fails.

The same kind of cleanup applies in sibling classes. In DeviceDescriptorView, textLabel becomes textFieldSize. In HtmlHelp, xmlFile becomes helpPage, since it points to an HTML file. In MSCInterfaceView, layoutFour, layoutFive and layoutSix become mscLayout, lunLayout and t10Layout. There is no new logic to test. A compile and a quick check that the help view still fills its area is enough.